The push-message handler in MyFirebase names its local preference and editor variables differently from how we want them named. This is part of a project-wide sweep of local names. The goal is to rename these locals without changing what gets stored or how notifications behave.

When a message arrives, the handler parses "has_package" into App.hasPackage, defaulting to "1", and a non-numeric value throws NumberFormatException. It also sets App.packageDateEnd from "subscription_date_end". It then opens the "GalvatoPrefs" preferences in MODE_PRIVATE, writes HAS_PACK and PACK_END through an editor, and calls apply() twice. Nothing here is broken for this task. The need is only the naming. The same sweep renames locals in SignUp.saveUser, VideoAdapter, HomeAdapter and TvFragment.exploreItem, so this block gets the same treatment: sharedPrefs becomes sesPref and editor becomes mySharedPrefEditor.

SignUp already writes these keys with the KTX prefs.edit { } block, so I could move this block to that form. I won't, because that goes beyond a rename and changes the structure. The double apply() could be worth a separate look, but it falls outside a rename. The preferences file name, mode, key strings and values all stay as they are. A test should check that after a message with has_package and subscription_date_end, HAS_PACK and PACK_END in GalvatoPrefs match the parsed values. It should also check that a missing has_package still stores 1.